When a form button opens the drawing screen and the user finishes a sketch, the drawing just comes back to the button and nothing happens with it. The user then has no way to pass the picture on. Once a drawing returns from a button, the user should be offered the usual share sheet for that image as a PNG.

Today SCustomButtonView is a plain AppCompatButton. It holds an SValue and a click listener, and what the button does is left to the form that holds it. It does not take part in activity results, so a drawing it launches has nowhere to land. Controls that do take results implement WaitActivityResult. The sensible fix is to have the button implement it too. In onActivityResult it should accept the bundle only when the bundle's control id matches its own, the result code is Activity.RESULT_OK, and the returned intent carries an "image_uri" extra. It then shares that file through FileUtils.share with "image/png" and returns true.

The data intent can be null when the user backs out, so I read the extra defensively. Otherwise I return false, which probably lets other waiting controls on the same form claim the result. I should check that the dispatcher really stops at the first true. A test should pin down three cases: a completed drawing for this button starts a share chooser; a cancelled result starts nothing; and a result carrying another control's id starts nothing.